Breaking a tombstone does not behave as intended. It only counts as pickaxe-mineable because the tests add it to the pickaxe tag at runtime. A normal pickaxe break can also hand back the tombstone block. Wanted: the tombstone is tagged as pickaxe-mineable in the mod's own data. A normal break yields exactly one soul or one cursed chestplate and never the tombstone. A silk-touch break yields only the tombstone. Breaking it with a non-qualifying item yields nothing.

Right now the `tombstoneBreak` test calls `addToTag` on the block registry to put `T` into `mineable/pickaxe` before building the pick. That hides whether the block is really tagged. The rest of the test also treats tombstone drops loosely. The enchanted break is only checked to give one more `T` than the last plain break (`n(l, T) + 1`). The bare-hand break is only checked to give no soul or chestplate. So a plain break that also drops the tombstone, or a silk-touch break that drops extra loot, still passes. I want the block tag declared in the mod's data rather than patched in by the test. The tombstone's drop rules also need tightening, probably in its loot table, and that file still needs a look.

I drop the runtime tag injection so the test depends on the real tag. In the loop, each plain break must give exactly one of `SOUL` or `CURSED_CHESTPLATE`, as it already must, and zero `T`. The enchanted break must return a list holding exactly one item, the tombstone. A break at 14600 with a `class_1799` of `class_1802.field_8475` must return an empty list. That pins down that a non-qualifying held item gives no drops at all, not merely no soul.